The travel booking modal screens no longer line up with the ModalFragment base class's override hooks for content layout, top-left icon, footer layout and label, so they fail to build. The cancellation screen should again show its booking-cancellation content, back-arrow icon and modal footer.

BookingCancellationFragment overrides contentLayout, topLeftIconRes and floatingLayout as Kotlin properties with getters. The base contract now apparently exposes these hooks as overridable getter functions. Sibling fragments already override getContentLayout() and getTopLeftLabelString() as functions, so the current mix of property and function overrides probably no longer compiles: a property cannot override a function. I could turn the base hooks back into properties, but the function form is already in use elsewhere. Moving every subclass to it is the smaller, consistent fix.

The returned values stay exactly the same: travel_booking_cancellation, dosh_arrow_back and modal_footer_layout. The change is to the form of the overrides, not their behaviour. BookingFeesFragment, SelectPaymentMethodFragment and RoomUnavailableFragment need the same treatment. RoomUnavailableFragment also has to replace setShouldPopWhenDismissed(false) with assignment to shouldPopWhenDismissed. Other ModalFragment and RecyclerViewModalFragment subclasses still need a look. Beyond a clean build, a test should check that the cancellation modal inflates its content, shows the back arrow, and that findFooterButton finds modalFooterButton in the footer.